The web activity's fields use inconsistent names: the body container, web view and context carry an "m" prefix (mWebBody, mWebView, mContext), while newer activity state does not. The helper runnables that reach into the activity should use one plain naming for these shared members, so that the code reads the same everywhere and is easier to maintain.

The floating-view runnable creates a WebFltView once, only when the activity's body container exists. It adds that view to the body at MainApp.iconSize, and later either dismisses it or posts a removal runnable to the body. Every one of those reads goes through activity.mWebBody. The body field is being renamed to webBody, alongside mWebView becoming webView and mContext becoming appContext. Any inner runnable still using the old name will stop compiling, so this one has to follow. I am keeping the logic exactly as it is: same null checks, same PrefAlbum.mTransFloat and mTransType branch, same posting of WebViewActivity$405. Only the field name changes. mFltView keeps its name here, and I won't widen the rename to it.

Other pieces touch the same fields and need the same treatment: $405's removeView, $407$1's location and padding reads, and $486 and $494 for the context and web view. The rest of the activity's inner classes still need a sweep for leftover references. There is no behaviour to test. A build that compiles cleanly is the check, plus perhaps confirming that the float view still appears and is removed.